The report screen tests drive the flow by draining the main looper, but that never moves the clock forward. Any work the screen posts with even a short delay stays pending, so the flow can stall before the user's taps land: a ghost-driver report is sent, then the dialer offer for 112 is checked. The tests should let short stretches of time pass at each step so the flow moves on as it would on a device. The time allowed must stay far below the send buttons' 10-second countdown, so the tests still cover the case where the user presses send.

In GalsaFenActivityTest, the `pick` helper pauses ShadowChoreographer, builds GalsaFenActivity and selects the ViewPager2 page. It then lays out the decor view twice, finds the grid holding the wanted ReportType and clicks its item. Between those steps it calls shadowOf(Looper.getMainLooper()).idle(). The ghost-driver test calls it once more after clicking reportBtnSend and before clicking reportBtnCall. In paused looper mode, idle() runs only the messages due at the current time. Anything posted with a delay is left in the queue.

That is probably where the trouble lies. The screen likely relies on work posted a few milliseconds ahead, such as page settling, layout follow-ups or showing the call option after a send. Without clock movement, that work never runs. The send buttons' countdown runs on animation frames, and with the choreographer paused those frames advance only with the clock. The existing comment relies on that: the clock is never moved, so the countdown never finishes and the user is the one who sends.

I'll replace each drain with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). This advances the clock 100 ms and runs everything due in that window. There are three such calls in `pick`, one of them run twice by the repeat, and one more in the ghost-driver test, so a run moves the clock by well under a second. That is far short of the 10-second countdown, so the buttons never count down and auto-send on their own. I'll update the comment to say the countdown is 10 s and that time now moves "a moment at a time".

I considered running the looper to the end of its queue. That would flush the countdown frames too, and the report would send itself, which defeats the point of the test. Picking a much larger step would also eat into the countdown margin. 100 ms looks like enough for UI follow-ups and still leaves most of the countdown untouched, though I should check that no posted delay in the flow exceeds it.

After the switch, Looper is no longer referenced and its import goes. I need imports for ShadowLooper and java.util.concurrent.TimeUnit. The Shadows.shadowOf import stays, because it is still used for the activity's started intents.

The tests should pin down two things. Picking the ghost-driver type and pressing send must lead to reportBtnCall starting a dial intent. Nothing should be sent before the user presses the button.